In SolutionEditTextView, the loop that finds the bracketed "boxed" areas in the cleaned solution text keeps the area it is building in a local variable called `tmp`. The name says nothing about what it holds, and that makes the bracket-parsing logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks over `cleaned`, which still contains its brackets. On each '[' it creates a new EditableStringPosition and sets its start to the index. On a ']' it sets the end to i - 1 (or 0 when i is 0), but only if an area is open, and then adds the area to `boxed_areas_positions`. The local holding that in-progress area is named `tmp`. Because it lives across iterations and is tested against null to decide whether a ']' counts, it is not a throwaway value. Calling it `boxedArea` fits the comments and the list it feeds. This is a pure rename.

I will leave the current semantics alone: a stray ']' is ignored, an unclosed '[' adds nothing, and a second ']' after the same '[' would add the same object again. This change is not the place to alter any of that. Nothing outside this method refers to the local, so no other code needs changing. The existing expectation still holds: "[ab]" gives start 0 and end 2.